The home banner click handler still uses unreadable names. It imports a `t_2` class with a one-letter method `w` to turn the banner's combined categories and category list into JSON strings. It also opens the grocery item screen through `z_2` and `a` objects with methods named `h` and `e`. Nobody can tell from these names what the code does, and they do not match the androidx fragment API the rest of the app uses. The handler should read as ordinary androidx fragment code with a clearly named JSON helper. Its behaviour must stay the same: the same bundle contents, a replace into the container, then a commit.

Today, when the first banner's mode routes to the grocery item screen, the listener does several things. It closes the dialog, calls `setBackButtonMode(true)` on the `HomeActivity`, and builds a `GroceryItemFragment`. It fills the arguments bundle with serviceid, mode, catid, serviceName and combinedcat, where combinedcat is serialized through `t_2.w`. It then constructs a `g.n.d.a` directly from the support fragment manager, calls `h(R.id.container, fragment, null)` and then `e()`. From the arguments, `h` is probably a replace and `e` is probably a commit. In the other branch, the category list is serialized with the same `t_2.w` and passed to `homeFragment.openFragment`.

I am renaming these to what they mean. The manager becomes `androidx.fragment.app.FragmentManager`, and the transaction comes from `fm.beginTransaction()`; I will not construct the transaction class by hand. The calls become `replace(R.id.container, groceryItemFragment, null)` and `commit()`. For JSON I point both call sites at `AppUtils.toJson`, a named utility that the sibling listeners are moving to as well. That is better than keeping a local helper in each class. Both call sites go through the same helper, so combinedcat and the category list argument are serialized the same way they are now, as long as `toJson` keeps `t_2.w`'s behaviour. That includes the null case, which `OpenedStoresResponseListener` depends on. I still need to check this.

This listener has to stay a replace with no back-stack entry and no custom animations. The stores listeners use add with addToBackStack, and two of them add slide animations, and I must not copy that here. The `t_2` import goes away and the two fragment imports and `AppUtils` come in. A test should open the mode "S" path and check that `GroceryItemFragment` replaces the container with all five bundle keys. It should also check that the non-"S" path still passes the serialized category list with the "allcategorylist" tag.